The app never sets up its analytics tracker at startup, so analytics calls have no context or target to work with and nothing is tracked for the build's variant. Tracking should be ready as soon as the application starts, with the tracker that matches the current build variant.

Right now the Application class initialises the Facebook SDK and UserPref but never touches AnalyticsUtils. Analytics calls depend on the context and target that getDefaultTracker stores, and nothing sets them at launch. I plan to call AnalyticsUtils.getDefaultTracker in onCreate, right after UserPref.initial. That way the context and the variant's target (TARGET.valueOf on BuildConfig.variant's name) are stored before any screen logs an event. I prefer this to initialising lazily from each screen, because every later call can then assume the state is already in place. One edge case is that valueOf throws if a variant name has no matching TARGET constant. I probably need to check that every build variant maps to a constant.

In AnalyticsUtils I am narrowing the two catch blocks from Exception | LinkageError to Exception. A linkage failure will then surface instead of being swallowed quietly. In the start-job test I am adding an assertNotNull on AnalyticsUtils.mTracker. This pins down that the tracker exists once the app has started.